When a background update of my demands summary or my event groups finishes, the screen can keep showing a refresh as running even though no refresh is in progress. This happens when a refresh was going when the update started and ended before the update returned. The refresh indicator then spins forever, on both success and failure. A finished update should never mark a refresh as running, whether it succeeded or failed, so the refreshing state always matches reality. Other screens (current event, event categories, latest events, summary report) use the same pattern and should behave the same way.

Today, getMyDemandsSummary, getMyDemandsUpdateSummary, getMyEventGroups and getMyEventGroupsUpdate all start an io request. When it completes, they build the resulting value with the refreshing flag taken from a snapshot: state.refreshing in the stale-data branch, and current.value.refreshing in the explicit update branch. On success that snapshot value goes into parseDemands or parseEventGroups. On failure the snapshot is copied and only updating is replaced with Update.Failure, so refreshing again keeps its launch-time value. The comments say the intent was to keep an overlapping refresh visible.

The flaw is that the snapshot is stale by the time the result arrives. If a refresh was Running at launch and has since finished and cleared its flag, the update's Finished message restores refreshing to Running. Nothing is left in flight to clear it, so the indicator sticks. The snapshot cannot know what happened in between, so it is the wrong source for this flag.

The simplest honest value is Update.NotRunning. The update itself knows nothing about refreshes, so it should not claim one is running. I therefore pass Update.NotRunning for refreshing into the parsers and set refreshing = Update.NotRunning in the failure copy. That makes success and failure agree. Otherwise a failure would still resurrect the stale flag even once success no longer does. The updating field keeps its current handling: NotRunning on success and Failure with the error on failure. The failure branch still keeps the previously loaded data. Another option the code hints at is to merge refreshing from the live state when the Finished message is reduced. I still need to look at how UpdateDemandsMySummaryFinished and UpdateEventMyCategoriesFinished are reduced, and what happens if a refresh is genuinely still in flight when the update lands. Whether that case needs extra handling is a separate question from the stale-flag bug fixed here.

I also need to rewrite the comments that describe carrying the flag over, since they would now be false. The same pattern exists in the current-event, event-categories, latest-events and summary-report updaters, so those get the same treatment in both success parsing and failure copies. That includes parseReturnMessage in tryUpdateLatestEvents and tryGetSummaryReport, which now passes refreshing = Update.NotRunning into parseSummaryReport.

A test should start with a value whose refreshing is Running. It should launch an update and let it complete with a successful response, then check that the emitted value has refreshing NotRunning and updating NotRunning. A second case should do the same with a failing response and check that refreshing is NotRunning, updating holds the Failure, and the previous demands or groups are kept. Both cases should cover the stale-data branch and the explicit update branch.